Settings saved for a local file are keyed by its absolute path plus a suffix. Today the suffix is treated as part of the path when the key is normalized, so keys can come out wrong. The same file should always map to one key.

For a key that starts with "/" and has a non-null PostFix, the current code builds a File from the whole key, suffix included, and takes its canonical path. The suffix is not part of any real file name. Canonicalizing it as if it were can change the key in ways that depend on what the suffix contains. If getCanonicalPath throws, the fallback is the raw pTempKey. Since the suffix probably gets appended again further down, that fallback likely ends up with the suffix twice. So whether normalization succeeds or fails, the result can differ for the same file.

I will build the File from only the part of pTempKey before PostFix and canonicalize that. On IOException, I will fall back to strFile.getPath(), which also has no suffix. That way both branches hand back a bare path, and the existing code below can add the suffix back once. I still need to confirm that the code below really appends PostFix to normalizedPath.

The cut uses indexOf, so it splits at the first occurrence of PostFix. If PostFix is missing from the key, substring throws. I should check how callers build these keys before relying on this.

A test should store a key whose path has a ".." segment and check that it is saved under the canonical path with a single suffix.